The invite state holder stores the retrieval flag and the invitation code through an untyped write, while the flag is read back as a boolean. Writes should use the same typed form as reads, so each value reliably comes back with the type it was saved as.

Two writes in the holder go through the generic `put`. `markRetrievalEnabled` stores `Boolean.valueOf(true)` under `KEY_IS_RETRIEVAL_ENABLED`. `saveInvitationCode` stores the code under `KEY_INVITATION_CODE`. The guard in `saveInvitationCode` reads the flag back with `getBoolean`, and its logic depends on that round trip. If the untyped write stores the value in a form `getBoolean` does not recognise, the guard never sees true and later deep links keep overwriting the code.

I'm switching each call to the typed setter that matches its value: boolean for the flag, string for the code. The persistence layer probably offers these alongside `getBoolean`. I still need to check whether the generic `put` is going away, and whether the other callers and the fake used in tests have to move too.

Behaviour should not change: the flag is never reset, saves overwrite the code until the flag is set, and after that saves complete without storing anything. A test should pin down three things. The code is read back as the same string. `getBoolean` returns true after `enableRetrieval`. A save after that leaves the earlier code in place.